The budget card on the net-worth screen holds its "% spent" status colour as a raw number, while the theme colours and the budget ring deal in real colour values. This mismatch can break the build or show the wrong tint. The label and ring should get the right colour: the error colour above 100% spent, the primary colour otherwise.

Right now `BudgetCardContent` declares `statusColor` as a `Long`. Each branch of the over/under-100% check opens its own keyed group, and a shared `end(false)` closes whichever one ran. A bare `Long` does not match the `Color` values the Material colour scheme hands back. It probably also does not fit `BudgetRing.BudgetProgressRing`, which takes `overColor: Color`. I'm typing the local as `androidx.compose.ui.graphics.Color` rather than packing the value to a number and unpacking it at each use. Keeping `Color` means no conversion and no chance of mixing up ARGB and packed forms. I'll leave the group/key structure and the "150%+ spent" label logic alone. The null `percentSpent` path needs a quick check so it still lands on the primary colour.

The size modifiers are also referenced through `SizeKt`. I'm importing them from `SizeCallsCI` under that alias so existing call sites stay unchanged. The name is unclear to me, so I still need to confirm it exposes every size call the card uses. A test should check that the status label and ring get the error colour only when spend is above 100%, and the primary colour otherwise.